Background work in the account screen's onResume and in AccountUpdater's save runs on the project's own AppDispatchers.io wrapper. That wrapper should stop being needed here: these call sites should use the standard kotlinx coroutine IO dispatcher directly. Behaviour must stay the same, with the work still off the main thread.

In AcessarContaActivity.onResume, lifecycleScope launches a coroutine on AppDispatchers.io. That coroutine loads AccountCached and returns early on null. AccountUpdater also starts its save in a CoroutineScope built on AppDispatchers.io, and onSaved runs without waiting for it. I am swapping both to Dispatchers.IO and replacing the app.coroutine.AppDispatchers import with kotlinx.coroutines.Dispatchers. I am not adding a new abstraction, because that would keep the indirection I want to drop.

Before the swap, I need to check what AppDispatchers.io resolves to. If it is probably just Dispatchers.IO, nothing changes at runtime. If tests override it to run synchronously, those tests lose that hook and need a look. The launch bodies stay as they are. That includes the early return on a null load, and in AccountUpdater a null id, number, cpf, nick or phone still throws inside the fire-and-forget coroutine. I also need to look for other users of AppDispatchers before deciding whether it stays. A test should pin down that the cached-account load and the save still run off the main thread.